When the WinJuniorPro service queues commands for the device, write commands and the current-parameter read both pass the expected read length (LEN_WAIT_READ) as the third argument to ResendsetDataToQueue. That argument is not the reply length, so resend timing or retry behaviour follows a value meant for something else. These calls should use a fixed value of 20 there, so they behave consistently whatever LEN_WAIT_READ is.

Right now three call sites pass LEN_WAIT_READ as the third argument of ResendsetDataToQueue: the delayed write path that is guarded by the comment about 8-byte acknowledgements, the current-parameter read built with GlobalParam.GetParam(CodeDevice.DEV_CURRENT, 3), and the single-element write built with GlobalParam.SetParam. The comment says the last argument is the expected reply size: 8 for writes, LEN_WAIT_READ for full reads. So the third argument is a different setting that only happens to get the read-length constant. I still need to check ResendsetDataToQueue to confirm what it controls, probably a wait or resend interval. Tying it to LEN_WAIT_READ means any change to the read length would silently change it too.

I set the third argument to 20 at all three sites and leave everything else as it is. The second argument stays 5 for the writes and 3 for the read, the fourth stays 5, and the last stays 8 or LEN_WAIT_READ. The setFlDelayRefreshStatus(true) call after a write still runs even when not connected. I am not adding a new constant for 20, to keep the change small, though one could be added later. Other callers elsewhere in the file may pass LEN_WAIT_READ in that same position and need a look. A test should check that each of these calls passes 20 as the third argument while the expected-length argument stays unchanged.